Several model classes name their fields loosely or inconsistently. A discount's kind is just "type", a percentage discount holds "percent", and a shipping method has "code", "deliveryDate", "cost", "debugName" and a snake_case "text_override". A customer account has "userID", and its data has "balance" for what is really account credit. The models are being renamed to clearer, consistent names so discount and checkout code reads well. The JSON parsers must keep building the same objects from the same server keys under the new names.

The parsers in this FromJson hierarchy build their model objects with Kotlin named arguments. The referral, coupon and gift code branches build Discount with type, code and amount, and a "Percentage" coupon effect becomes PercentageDiscount(percent = …). ShippingMethod is built from code, deliveryDate, cost, debugName, taxAmount and text_override. CustomerAccount gets userID, and CustomerAccountData gets balance. Named arguments bind to constructor parameter names, so once the models take discountType, percentage, type/duration/price/displayInfo/textOverride, id and credit, every one of these call sites stops compiling and has to follow.

I keep the named form rather than switching to positional arguments, even though positional arguments would survive future renames. ShippingMethod in particular has several neighbouring fields, and positional arguments could silently swap them if their types match or the order changes. Named arguments keep each JSON value tied to the field it belongs to. The JSON keys and the local variables stay exactly as they are: "deduction", "value", "discount", "balance", "userId", "token", "tax_amount", "textOverride", and firstName staying null when the key is absent. Only the parameter each value lands in changes. Note that the local code now feeds ShippingMethod's type, and deliveryDate feeds duration.

Other constructors and property reads of these classes probably exist in Kotlin and Java code elsewhere. For example, Java getters such as getType or getBalance would now be getDiscountType or getCredit, and those still need a look. A test should parse a fixture for each branch and check that the values land in the renamed properties. Every ShippingMethod field should carry the right JSON value, a "Percentage" coupon should give a PercentageDiscount holding "value", and account data without firstName should give null.